When the team self-award payment dialog opens with the default account payment method, it shows the total as fee plus the service charge, for example 201.20 instead of 200, and it shows the fee row. That overstates the cost. The initial view should show fee alone and hide the fee row. The charge should appear only when Alipay is chosen.

In `TeamSelfAwardDialog.initView`, `accountTv` is set to `Utils.deciFormatTwo(fee + feeMoney)` and `feeRl` is made visible. This happens even though `cashAccountFeeValueTv` says "账户", meaning the default account method is selected. The service charge `feeMoney` only belongs to the Alipay method, so the opening state shows a higher total and a fee row that do not apply. I'll change the initial total to `fee` alone and set `feeRl` to GONE. I'll also update the comment so it says Alipay is what adds `feeMoney`.

I'm keeping `awardMoneyFeeTv` filled with `feeMoney` even though its row is hidden. That way, when Alipay is chosen, only the visibility and total need to change. I still need to check that the Alipay selection path shows `feeRl` and recomputes `accountTv` as fee plus feeMoney, and that switching back to account restores fee alone. A test should open the dialog with fee 200 and feeMoney 1.2 and expect 200.00 with the fee row hidden. After selecting Alipay it should expect 201.20 with the row visible.